Several settings the server sends at startup never take effect in the app. The config loader writes them into one set of static fields, while screens and network code read a different set that holds hard-coded values or copies made once at startup. The result: rocket grade thresholds, gift banner styles, turntable rule percentages, chat level limits, the web bridge's area, the uid sent with requests, and the birthday background, word-filter, starlight gift and room-level switches can all disagree with the server. The aim is one field per setting, so the server's value is the one every reader sees.

Right now the global config class has two copies of many settings. The server parser in VersionsCoreImpl fills `blastRocketShow` and `blastRocketGrade1` through `blastRocketGrade11` from the `blastRocket` object. It probably fills `bannerGrade1` through `bannerGrade5` from `fullScaleBannerMap`, and sets `birthdayBackground` and `openSensitiveWord`. The Kotlin `getConfig` sets `starlightGiftSwitch`, `enableNewRoomLevel` and `enableNewRoomLevelTime`. Readers use other fields instead. Rocket code uses `BOMB_LEVEL_*` and `rocketWaterThreshold`, and the banner code uses `GIFT_EFFECT_LEVEL_*`, all with fixed values such as 10000 and 30000. `TurntableRuleDialog` shows the fixed `TURNTABLE_FIRST_RATE` and `TURNTABLE_SECOND_RATE` strings. `P2PMessageViewModel` checks the level against the constants 0 to 5, not `chatLevelLimitLeft` and `chatLevelLimitRight`.

The cause is duplication, not bad parsing. Each value has a field the parser writes and a field readers use, and nothing links the two. `REGION` is a clear case: it is set to `region` once, when the class loads, so it probably stays at its first value after `region` changes. Yet three JavaScript bridges return it from `getArea`. Account ids have the same split: `OkHttpManager` reads `uid` and `UserCoreImpl` reads `loginUid`. `currentUid` sits next to both, and those fields can probably drift apart.

I will keep the field readers already use and delete the one only the parser writes. I will not add code that copies values between pairs, since that keeps two sources of truth and invites the same bug. The parser will write `BOMB_LEVEL_1..11` and `rocketWaterThreshold` straight from `blastRocket`, and `birthdayProfileBgUrl`, `isOpenWordFilter`, `starLightGiftEnabled` and `roomLevelUpdateTime` from their keys. `enableNewRoomLevel` is the reverse of the existing `useOldRoomLevelRule`, so I store its negation. The turntable dialog will read `turntableProportion` and `turntableLaunchProportion`, which are already doubles, so the `AccountUtils.toDouble` conversion goes away. `getArea` reads `region`. Request params and the login-user cache read `currentUid`. The `BOMB_LEVEL_*` and `GIFT_EFFECT_LEVEL_*` fields lose their literal values and are declared bare, with comments saying the server supplies them.

Edge cases need care. `BOMB_LEVEL_0` has no server key and stays at 0, as it was. `grade8` to `grade11` use `optLong`, so a missing one becomes 0. The banner block uses `getLong` for all five grades, so one missing grade throws and skips later keys. Without literals, rocket and banner thresholds, turntable percentages and the chat range are all 0 until config arrives. That means the chat check matches only level 0 before load, where it used to match 0 to 5. I need to check whether any of these readers can run before config loads. `rocketWaterThreshold` is a double filled from `getLong`, which widens without trouble.

All writers of the deleted fields must move, including ones outside the parser. That means whatever set `uid`, `loginUid` and `REGION` after startup. Any other reader of `CHAT_LIMIT_*`, the turntable rate strings or `enableNewRoomLevel` must switch too. The compiler will list them once the fields are gone, and I still need to check each one.

Tests should parse a sample config and assert that `BOMB_LEVEL_1` through `BOMB_LEVEL_11` and `rocketWaterThreshold` match `blastRocket`, with missing `grade8` to `grade11` giving 0. They should check that `enableNewRoomLevel` true leaves `useOldRoomLevelRule` false and false sets it true. Another check: after `region` changes, `getArea` returns the new value. And request params should carry `currentUid` only when it is positive and no uid is already present.